Across several files, classes are imported under local aliases instead of their real names. Examples are EventTracker imported as Analytics or AnalyticsManager, DensityUtils as DisplayUtils, and WearInfoManager as WearInfoHelper. The same class ends up with a different name in each file, so searches for usages miss call sites and readers have to resolve the alias every time. The files should refer to these classes by their actual names. Behaviour must stay exactly the same.

In this overlay file, two classes are imported under aliases. analytics.EventTracker is imported as Analytics and used for the "music_click" event in the play-mode click handler. app.core.DensityUtils is imported as DisplayUtils and used twice: once for the 100 dp pill radius behind tvDuration, and once for the 6 dp RoundedCorners passed to Glide for the cover. Nothing about these calls is wrong. The problem is that the aliases hide the real class names. Other files use different aliases for the same EventTracker (AnalyticsManager) and for WearInfoManager (WearInfoHelper), and one file aliases AppContext as AppContextHolder. A search for EventTracker.getInstance or DensityUtils.dpToPx therefore misses these call sites.

My plan is to drop the `as` clause from each import and rename every use to the real name. The calls, arguments and event keys stay exactly as they are. I could instead keep one alias and apply it everywhere, but that still hides the real class, so I use the plain names. The edge case to watch is a clash: an unaliased name must not collide with another import or a local symbol in the same file. I still need to check that for EventTracker and DensityUtils here. In the OTA fragment, the AppContext import also has to resolve once the alias line goes. No new tests are needed beyond a successful compile, plus a quick check that the "music_click" event and the corner radii still go out unchanged.